The Logger helper's method names are vague and inconsistent: log and w say little about what they do, and the mode checks are named differently from place to place. We want clearer, level-based logging calls and clearly named build checks everywhere, so call sites read plainly and stay consistent across the app.

This listener handles the audio play service binding. In onServiceConnected it logs under the "BaseAudioPlayFragment" tag and sets controller.remoteService from IAudioPlayService.Stub.asInterface. In onServiceDisconnected it logs and clears that reference. Both log calls go through Logger.log. That name says nothing about level, and the Logger API is being renamed: level-style methods such as debug and warn, and build checks such as isDebuggable, isTestBuild and isReleaseBuild. Once the old name is gone, this file no longer compiles unless I update it.

The fix here is small: switch both calls to Logger.debug and keep the tag and messages as they are. These are lifecycle traces, so debug fits better than warn. The binding logic is untouched, so remoteService is still assigned before the callback runs, and it is still nulled on disconnect. Every other Logger call site has to move in step, because a leftover old name would break the build. There is no behaviour to test beyond the build compiling and the messages still appearing at debug level.